On the video time setting screen, every request starts a three-second wait timer whose background thread never ends after it fires, so threads pile up. A late-firing timer can also clear a newer one and let a request through early. Both should stop.

startWaitTimer calls cancelWaitTimer, assigns a new Timer to waitTimer and schedules a task that sets waitTimer to null after 3000 ms. A java.util.Timer keeps its thread alive until cancel is called, and the task never calls it, so each expired timer probably leaves a thread behind. The task also nulls the field without checking it, so an older task already running can wipe out a timer just started on the UI thread. The field is written on the timer thread and read on the UI thread, so it should be volatile.

Rather than a Handler or a single shared Timer, I keep the current structure. I hold the new timer in a final local. The task cancels that timer, which is allowed from inside its own task, and clears the field only if it still refers to that timer. The sibling screens get the same fix. A test should check that the thread exits after firing and that an older task leaves a newer field in place.